LiskovText takes its type-scale tier under several different parameter names across call sites, and callers pass the tier in different forms. One consistent parameter name for the type scale is wanted, so the API reads uniformly and new call sites are easy to write.

In this podcast pill, three LiskovText calls pass the tier as `typography = Tier1One` or `typography = Tier3Two`, covering the show name, the episode title and the duration. Other call sites pass the same value as `textStyle`, `variant`, `tier` or `typeScale`, sometimes as `.instance` or `.INSTANCE` and sometimes as the bare object. The cause is probably that each parameter name grew up around one caller rather than being agreed once. I'm settling on `typeScale`, because `TeaserMetadataOrStatus` already names its parameter that way with the type `TypeScaleBase`. The parameter also describes a scale, not a full text style.

Here I only rename `typography` to `typeScale`. The tier values, fonts, colours, `maxLines` and the duration's `contentDescription` stay as they are, so rendering should not change. The same rename is needed in the other callers, including previews, plus whatever LiskovText signatures back them, which I still need to check. I'll leave alone forms like `Tier1One.Default` and `Tier1One.BODY` that other call sites keep using. A screenshot or semantics test should confirm that the pill's text styles and the duration announcement are unchanged.